PlayingTimeTask, like the other loader tasks in this package, requires a ProgramDataControl as its owner. That ties it to one concrete controller class. The task should accept the broader DataController owner type, so the same tasks can serve whatever controller now drives data loading.

Right now PlayingTimeTask takes a ProgramDataControl in its constructor and keeps it in a final owner field. It also passes the callback and task name up to AsyncLoader.ResultTask, then stores ctryId, sortType and pageNo. Sibling tasks follow the same pattern, for example PlayingProgramTask, DramaDetailTask, ChannelTask and JsonArrayTask. That shared pattern is why the owner type has to move everywhere at once. If one task still wants ProgramDataControl while its callers hand it a DataController, the code will not compile.

I am changing only the parameter and field type to DataController. The other fields and the super call stay as they are. I am not going to widen the type to Object or add an interface inside the task, because the tasks probably still call methods on owner. Those methods need to exist on DataController, or be reachable through it, and that needs a look. The call sites that construct these tasks also have to pass the new type. A compile of the package, plus a load test that checks PlayingTimeTask still delivers its parsed result through the callback, should settle it.